The course task screen misbehaves when the server conversation goes wrong or ends. If a send or receive fails, the loading spinner stays up and nothing resets. When a reply finishes normally the spinner is still not hidden. The list is emptied on refresh without the list view being told, so the view and its data can disagree. Task records with missing fields get through, because every field check looks only at the name. Leaving the screen leaves the connection thread running. The screen should recover cleanly, show an up-to-date list, and stop all work when its view goes away.

The fragment talks to the server on a short-connection thread and reports back through `notifyUI`. That method has cases for 1 (data arrived) and -1 (connection failed). It has no case for -2, which the sibling fragments treat as a send or receive failure. So on a -2 the thread is never stopped by that branch and `hideMainProgress` is never called. The fix is to let -2 fall through into the -1 handling, which is what the other fragments get as well. A separate failure branch would only duplicate the same cleanup.

In the data handling, a parse result of -1 stops the thread and hides the progress, but the adapter is never notified. When no more data is expected, which is probably the normal end of a listing, the else branch only calls `stopThread`. The spinner stays up and the list never redraws. I want that branch braced so it also hides the progress and calls `notifyDataSetChanged`. I also want the adapter notified on the -1 parse path, so whatever rows were parsed before the failure appear.

`getCourseTaskList` clears `mCourseTaskList` and then starts `logon()` with no notify. Until new data arrives, the adapter reports a count for items that are gone. A list view can complain when its backing data changes without notice. Notifying right after the clear keeps the two in step and shows an empty list while loading.

The parse routine has a copy-paste fault. After reading `type`, `mask`, `duration`, `jobdata`, `repeatnum`, `playmode`, `playvol` and `status`, each check tests `strname` instead of the field just read. A record missing any of these is accepted with an empty value. Each check should test its own variable. One edge case follows: records that used to load despite a missing field will now return -1. That is the intended behaviour, but it means a partly broken reply ends the parse early instead of producing half-filled rows. The checks around `starttime` and `createtype` are not part of this fix, and I should look at whether they test the right variable as well.

Nothing stops the thread when the view is destroyed, so it can keep posting to a handler whose views are gone. Overriding `onDestroyView` to call `stopThread` before the super call closes that gap, matching the other fragments. `stopThread` already nulls `mShortConnectingThread`, so calling it twice, after a failure and again on destroy, should be harmless, though I should confirm it guards against a null thread.

A test should pin down several things. A -2 message hides the progress and stops the thread. The normal end-of-data path hides the progress and refreshes the adapter. The adapter count is zero right after a refresh starts. Parsing a record that lacks `mask` or `playvol` returns -1. Destroying the view leaves no running thread.